The binding classes override a change callback with the unclear name h0, and they cast observed objects to an unclear type, h0_2. That makes them hard to read and maintain. WebCardBinding should read like the other bindings, with a descriptive callback name and parameter order and the real MutableLiveData type, and its behaviour should stay the same.

WebCardBinding overrides h0(int localFieldId, int fieldId, Object object). It dispatches local field 0 to onChangeDataExpandedLive, casting the object to androidx.lifecycle.h0_2. When fieldId is 0, that method sets bit 0x1 in dirtyFlags. Nothing about the names says this is the field-change hook or that the observed value is a MutableLiveData. The other bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId) with MutableLiveData casts, so this class has to follow. If it doesn't, its @Override no longer matches the base method and it stops compiling.

I'm keeping the switch and the dirty-flag logic exactly as they are. Only the method name, the parameter order, the cast type and the helper's parameter type change. Because the arguments are reordered, any caller of the base method probably has to pass the object second and fieldId third. That still needs a check, so the ints don't get swapped without anyone noticing. A test should confirm that a change on local field 0 with fieldId 0 marks the binding dirty, and that any other localFieldId returns false.